Messages loaded with parameters still show stray curly braces, such as leftover "{2}" fragments or lone "{" and "}", when placeholders go unfilled. This happens in the formatted text view, the prefixed text view and the toast. The cleanup of braces should actually reach the text users see.

In each of the three message-loading paths in MessageLoader, str gets its "{i}" placeholders replaced with params, and then a line calls str?.replace("\\{".toRegex(), "")?.replace("}", "") to strip any remaining braces. Kotlin strings are immutable, though, and nothing keeps the result of that call, so it does nothing. Whatever braces remain go straight into the HTML-formatted text, into tv.text after the prefix, and into Toast.makeText. The fix is to assign the result back to str in all three places. The rest of the flow does not change, and the null-safe calls still leave a null str as null.

I should check whether replaceAllOccurrences in the first two blocks returns a value that also gets thrown away. The third block assigns it, but the first two seem to call it without assigning. That still needs a look. A test should pass a message that has more placeholders than params and confirm that no "{" or "}" remains in the output.